The restart lambdas for LayoutContent.layout and similar composables still use the opaque types Modifier2 and cc3 for the modifier argument and the composer. Because of this they do not match the real Compose API. The modifier they capture and the composer they receive should be typed as Compose's own Modifier and Composer. Then these classes would read like ordinary Compose code and fit with the other restart wrappers that are moving to the same types. The behaviour of each call has to stay exactly as it is.

LayoutContentLambda captures every argument of LayoutContent.layout so that invoke can make the same call again with the composer it receives. Right now the $checked$delegate field and the matching constructor parameter are typed Modifier2. Inside invoke, the first argument is cast to cc3. What those two names stand for is unclear from this file, but they sit in the places where a Compose Modifier and Composer belong. The same pattern appears in SuspendLambda, RecomposeWrapper and CompositionCall, which are getting the same treatment.

I'm importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field, the constructor parameter and the cast in invoke switch to those types. Everything else stays as it is: the Integer null check on the second argument, the $dirty | 1 passed to m27.e0, and $mask0 going through m27.e0 without the | 1. I'm keeping this to a type change and not renaming the odd field names such as $checked$delegate, because the other wrappers keep their field names too. Renaming them here would widen the work without any benefit.

Whatever builds LayoutContentLambda and whatever layout receives must agree on the new types. Those callers probably need a look, and so does any leftover use of Modifier2 or cc3 elsewhere. A test should pin down that invoke fails on a null second argument, and that it forwards the captured arguments to LayoutContent.layout with the composer it receives. It should also check that the dirty value passed on has its lowest bit set, which is the same behaviour as before.